The login and registration fragments use placeholder local names such as userData1, userData2, logRegResponse1, validation1 and customer1. They make it hard to tell the user data already stored on the fragment's response apart from the data in a reply that just arrived. The names should be changed to descriptive ones so the merge-and-forward logic reads clearly, with no change in behaviour.

In ForgotPasswordFragment, two branches take the user data out of this.logRegResponse, set one field on it (the authentication in one branch, the profile update in the other), put it back, and then call mobileLoginScreenListener.displayScreen. The local holding that object is named userData1, which says nothing about where it comes from. It is the stored user data, not the incoming one, so I will rename it storedUserData. PasswordFragment follows the same pattern and AddMobileFragment goes further with userData1 and userData2, so I want one scheme across all of them. Objects taken from the stored response become "stored…" and objects parsed from the new reply become "received…". In PasswordFragment I will also rename the boolean parameter b of showError to hasError.

This is a rename only. Every getter, setter, condition and displayScreen argument stays exactly as it is, including which fields get merged into the stored data. Because each name is local to its block, nothing outside these methods is affected. No new test is needed beyond confirming that the project still compiles and that the existing flows still reach the same screens.